The main experiment is not known to run on every line the parameter generator writes. The largest k the generator uses, 30, exceeds the 20 training records, and I suspect that line fails today. Every generated line, including k=30, should run to completion and produce a sensible result row.

The generator writes lines up to k=30, but the test data has only 20 training records. The k-NN step probably assumes at least k neighbours exist, so with k=30 it likely throws or gives a broken row; I still need to find the exact spot. Skipping those lines in the generator would hide the problem from anyone who runs the grid. The better fix is to let k-NN use every training record when k is larger than the table. Then each test object sees the same neighbours and gets the same score, so the ROC cannot separate the classes and the AUC is 0.5. That is the honest result for such a k.

The test should take the generated line at index 6 and first check that it holds "Missing=0.0 " and "k=30 ", so the test fails loudly if the generator's order changes. It then runs MainExperiment on that line and pins the last row to "0.5;0.0;[1];10;C;30;0;1;0.5;0.0".